FavoriteTest keeps its own private copy of the reflective helper that fires a SwipeRefreshLayout's refresh listener. The same logic probably belongs in one place that other test classes share, so there should be a single shared version, not duplicated copies that can drift apart.

Right now FavoriteTest has a private static pull(View) helper. It reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh() on it, which simulates a pull-to-refresh. This is the only reason the class imports SwipeRefreshLayout. I intend to have OrderTest own pull and have FavoriteTest static-import it. That way there is one reflective implementation, and if the support library ever renames that field, only one place needs fixing. CommissionTest is getting the same treatment, since it now takes its connection-dropping handler from a shared CUT in AddressTest.

I need to confirm that OrderTest.pull exists, is static, is visible within the package, and keeps the same signature. It should take a View and be allowed to throw Exception, because FavoriteTest's call sites rely on that. After I remove the local copy, the SwipeRefreshLayout import in FavoriteTest is no longer used. The Field import may still be used elsewhere in the file, so I need to check before dropping it. No new test is needed. The existing FavoriteTest refresh tests should behave exactly as they do now.